The app references the stories SDK through the `com.fentavio.peltedor` package and its `Peltedor*` class names, but the SDK we build against is published as `com.appsamurai.storyly`, with classes such as `StorylyView`, `StorylyInit`, `StorylyListener` and `StorylyConfig`. As a result, every place that imports or casts to the old names fails to compile. This includes the shared runnable dispatcher, which routes callbacks into SDK internals. All references need to point at the real Storyly package and type names so that the project builds and the story bars on the home, recipe and chef screens work again.

This file holds `MultiTaskRunnable`, a single dispatcher that switches on an integer and invokes a static helper on some library class, casting `receiver` and `arg2` to the types each branch expects. Several branches target the stories SDK. Branch 9 calls `PeltedorView.f.a` with a `PeltedorView` and a list. Branch 15 calls `m.a` with a `PeltedorView` and a string. Branches 10 through 18 touch that SDK's bundled exoplayer listeners, the presenter classes `a_2`, `e`, `h`, `a0_2` and `r1_2`, and `STRCartEventResult`. All of those are imported from `com.fentavio.peltedor`.

The problem is that this package name and the `Peltedor` prefix do not match the dependency we link against, which lives under `com.appsamurai.storyly`. The screen code in `HomePageFragment`, `RecipeDetailFragment` and `ChefRecipeFragment` uses the same wrong names for the view, init, listener, config, data source and segmentation types. It also uses the same prefix in the listener callback names, so none of these files resolve.

The fix is a consistent rename of the package prefix and the `Peltedor` class prefix to `Storyly`. In this file that means updating every SDK import to the `com.appsamurai.storyly` path and changing the `PeltedorView` casts in branches 9 and 15 to `StorylyView`. The short, unclear inner names such as `m`, `a_2`, `e`, `h`, `a0_2`, `r1_2` and the `f` holder on the view stay exactly as they are. I only change the package they sit in, because those are the names the SDK exposes and renaming them would break the lookup. I considered adding a typealias or a small shim package that maps the old names onto the real ones. I rejected it: it would leave two vocabularies in the codebase and would not help the callback method names, which must match the SDK's interface. The branch numbering and the cast structure stay untouched, so callers constructing the runnable with a given index are unaffected.

Other places need the same treatment. The fragments move to `storylyView`, `storylyInit`, `storylyListener`, `storylyLoaded` and `storylyLoadFailed`. The view binding field names come from layout ids, so the layout XML probably needs its view tag and id renamed to match `storylyView`. The recipe model's slug property becomes `storylySlug`, and the configuration accessor becomes `getStorylyInstance`, both defined elsewhere. `HomePageFragment` also has `checkIfPelteDorAvailable` renamed to `checkIfStorylyAvailable`, and its placeholder token string changes to match. I should also grep for leftover lowercase `peltedor` strings in resources, ProGuard rules and log tags.

For testing, the main guarantee is that the project compiles against the Storyly artifact. Beyond that, a unit test that constructs `MultiTaskRunnable` with index 9 or 15 and a `StorylyView` receiver should confirm that the casts succeed and do not throw `ClassCastException`. A simple instrumentation check should confirm that the home story bar receives its groups through `storylyLoaded`.